When a movie that is already stored is opened from the detail screen's list or from search, it opens with whatever the stored row last held, and the listing's current data is never written back. Every opened movie should be saved from its listing and still keep its favourite and watched flags.

Today `openMovie` looks the movie up with `findExistingMovie` first. Only when nothing is stored does it call `saveSearchedMovie` and pass the listed `selected` object on. An already-stored movie is never re-saved, so the listing's data never reaches it. `SearchActivity.openMovie` has the same shape, so both need the same fix.

I'll call `saveSearchedMovie(selected)` every time, then read the row back with `findExistingMovie` and send that to `VideoDetailActivity`. I don't pass `selected` itself because a listed entry lacks the favourite and watched flags that only the stored row carries. I still need to confirm that `saveSearchedMovie` updates an existing row without clearing those flags, and that the lookup can't return null right after a save.

The search test should store a favourited movie, tap it, and assert that the opened movie still has `isFavorites` set. The old assertions about keeping genre "12" no longer describe the intended behaviour, so they go.